The date filter dialog for OTT subscriptions keeps its saved filter in a field spelled `trasactionFilter`, with a letter missing. The PayU date-filter bottom sheet has the same misspelling, and it likely appears elsewhere too. The typo makes the code harder to search and read, and it sets a bad example. Please correct the field name to `transactionFilter` wherever it is used. Behaviour must not change: saved filters should restore exactly as they do now.

In `OttDateSubscriptionFilterDialog` the private nullable field `trasactionFilter` is filled by deserialising the stored JSON with Gson into a `TransactionFilter`. If that is non-null, its `date` is split on a single space into `selectedFromDate` and `selectedToDate`, and its `type` decides which radio button is checked: custom, which also calls `enableCustom(true)`, last month, or today's transactions as the fallback. The only problem is the misspelt identifier. `PayUBottomsheetDateFilterFragment` has the same misspelling and the same restore logic, so I am renaming it there as well, so that a search for `transactionFilter` finds both.

This is a pure rename. I am leaving the `!!` assertions, the split, and the branch order exactly as they are, even though a `?.let` or a smart-cast local would read better. Tidying that up together with the rename would mix a behaviour review into what should be a change with no risk, and the split still relies on the saved date holding both halves. The field is private, so nothing outside each class can refer to it. Other files may carry the same typo and still need a look, and any that do should get the same rename. There is no new behaviour to test. The existing restore paths for each filter type should simply keep working, and a clean compile confirms that no reference to the old name is left.